When I edit a group task and change only its priority (for example from "Thấp" to "Cao") and save, the task's type is overwritten with the priority's value. Its priority does not actually change. Editing a task's priority should change only the priority and leave its catalog/type as it was. As things stand, every priority edit silently damages the task's classification.

In GroupTaskFragment, two spinner-selection handlers run when crudTask is 1, which is the edit path. Both write the chosen value into groupTaskDetail.taskCatalogId, even though the value comes from the priority spinner. So picking a new priority overwrites the catalog id with the priority id and leaves taskPriorityId untouched. The fix is to assign taskPriorityId in both places. That matches what the field is, and it is better than moving the catalog value somewhere else afterward. I want to check that the other crudTask branches in those handlers already use the right fields, because the same copy-paste mistake could appear there too.

The test should cover both halves of the bug. I seed a task with taskCatalogId 4 and taskPriorityId 1 and open the edit form. I wait until the priority spinner has loaded four entries and shows position 1, which is "Thấp", sitting right after the leading "choose" row. Then I select position 3, "Cao", and save. After the edit_cv_thanh_cong toast appears, the stored task must have taskPriorityId 3 and taskCatalogId still 4. Because the seeded catalog (4) and the new priority (3) are different numbers, an accidental overwrite cannot go unnoticed. The test also needs the Spinner import.